On the timeline screen, the empty-state text does not show the intended icon above its message. It gets a flat colour drawable instead of the image the activity supplies. The empty view should show the correct top icon, and show none when the activity supplies nothing.

Right now, when any of dirty flag bits 0x18 is set, the binding passes activityGetEmptyTopDrawable through Converters.convertColorToDrawable before calling TextViewBindingAdapter.setDrawableTop on emptyText. That converter treats the int as a colour, so a drawable resource id becomes a ColorDrawable filled with an arbitrary colour. The value is probably a resource id, since what is wanted is an icon. The fix is to resolve it as a drawable with ContextCompat.getDrawable, using emptyText's own context, so themed attributes resolve against the view.

A zero id is the edge case. getDrawable with 0 would fail, so I map 0 to null, which clears the top drawable. The setActivity call on headAcitivty stays under the same condition and is left alone. A test should check that a real id produces that drawable on top of emptyText, and that 0 leaves no top drawable.